The country picker adapter picks its selection icon through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, so a row could show the wrong drawable or crash. The selected and unselected radio icons should come from stable named resource references instead.

In onBind of CountryAdapter, the icon for binding.quinary is chosen by comparing this.selected with the row's language through Intrinsics.areEqual. The result is one of two hard-coded integers, 2131165894 or 2131165896. These literals only match the current generated resource table, and nothing in the code says what they are. Any change to the drawable set can shift the IDs and point at the wrong image. The fix is to reference the generated R class by name: R.drawable.ic_radio_checked for the selected row and R.drawable.ic_radio_unchecked otherwise. That needs an import of com.lanvatro.voicetranslator.R. I keep the comparison and the set-on-every-bind behaviour as they are, so recycled rows still never carry a stale mark.

This is one instance of a wider pattern. The voice typing click listener compares against getString(2131820801), which should become R.string.clear_all_history, and other literal IDs probably remain and need a search. A test should check that the selected row shows the checked drawable and every other row shows the unchecked one, including after a row is recycled.